The adapters and screens built on generic helpers still cast every item they get back, as in `(JingXuanEntity) getItem(position)`, even though the element type is already declared. These redundant casts clutter the code and trigger IDE warnings. I want them gone, with behaviour left unchanged.

In this adapter, which extends DragSortAdapter<JingXuanEntity, ...>, getItem(position) is cast to JingXuanEntity in two places. One is the binding branch that loads the icon and title. The other is onItemClick, which resets the update count with setUpdateNum(0) for every row except the one at getDataSize()-1. Dropping the casts only compiles cleanly if getItem already returns the type parameter, so they do nothing at runtime and only add noise. Probably DragSortAdapter's getItem now returns the generic type, and the other adapters (MessageAdapter, PostListAdapter, NoteAdapter) drop the same casts on that basis. I still need to check the base class to be sure.

The fix is to delete each cast and touch nothing else. Logic, the last-row check and the data flow all stay the same. The same cleanup applies to callers such as JingxuanFragment, EmojiGridFragment and SearchBbsActivity. Some of those go through a different adapter or list type, and each one needs its own check that the declared return type really matches what the cast asserted. A compile with warnings enabled is the main check. Behaviour tests should just confirm that binding and clicking rows work as before.